Utilities.copy leaks file handles whenever the copy fails partway. If the output file cannot be opened or the transfer throws, the streams are never closed. The copy should release both files on every path, whether it succeeds or fails, and should still overwrite dst with all of src.

Right now copy opens a FileInputStream on src and then a FileOutputStream on dst. It takes their channels, calls transferTo over the whole inChannel.size(), and closes the two streams only at the end. If opening dst throws, the input stream is left open. If transferTo throws, both streams stay open. The close of outStream is also skipped when inStream.close() itself throws. A try-with-resources over both streams fixes all of these. Resources close in reverse order, each gets closed even if another close fails, and the first exception is kept with later ones attached as suppressed. The channels come from the streams, so closing the streams closes the channels too and they don't need their own entries.

Along the same lines, the bitmap loader in AppLockLayout stops decoding from a bare FileInputStream, since that stream is never closed. A test should check that copying to an unwritable dst throws IOException and leaves src readable and deletable. It should also check that a normal copy truncates an existing, longer dst.